Lifesteal heals attackers for the raw hit, before the defender's damage reduction or dodge is taken into account. A player with full lifesteal who hits a mob with half damage reduction heals for the whole blow, and heals even when the hit is dodged. True damage also still hurts a target that dodges the hit or reflects the projectile. Lifesteal should heal only for damage that actually lands, and a dodged or reflected hit should cost the defender nothing at all, true damage included.

In the damage handler, the incoming damage is read from `event.getNewDamage()` at the start. `applyLifesteal` is called with that value before any attacker bonus or defender step runs. So lifesteal sees neither damage reduction, nor magic resist, nor a dodge that sets the damage to zero. True damage is an attacker-side effect in the same chain and probably changes the target's health directly rather than going through the event damage. That would explain why zeroing the event damage on a dodge, or cancelling the hit on a reflect, does not undo it.

My fix is to move lifesteal to the very end and feed it the final `event.getNewDamage()`, only when that is above zero. For true damage, I record `target.getHealth()` before anything runs. I make `applyDodge` and `applyProjectileReflect` return whether they avoided the hit, and if either did, I restore that health. The other option is to pass a dodge or reflect flag into the true-damage step, but true damage runs before the defender steps, so it cannot know yet. Restoring the health afterwards keeps the existing order intact, which the comment at the top says matters. I'll update that comment to say lifesteal now runs last.

Tests should pin the following. With full lifesteal against a 0.5 damage reduction, a 1-damage punch heals the player by 0.5. A fully dodged hit with true damage leaves both the cow's and the player's health unchanged. The reflected-arrow case with true damage leaves the cow at full health, and a following melee hit of 4 plus 2 true damage takes it from 10 to 4. I also want to assert that the reflected arrow's owner ends up as the cow. I still need to check whether `applyProjectileReflect` already sets the owner or needs to.